This settings code is hard to read and review. It has redundant casts, single-use locals that only rename a value, an unused import, and bare literals where platform constants exist: -16777216 and -1 for opaque black and white, and 2 and 37 as radix bounds. One comment also calls the mask's 4 value "bit 4", which is misleading. I want these spots tidied so the intent is obvious. Behaviour must not change: the same colours, the same radix range and error message, the same resumption and cancellation results, and the same semantics and listener outcomes.

The code works, but it reads poorly in several small places. The section loop in the settings composable takes a plain `Iterator`, then casts it to `EntriesIterator` only to call `hasNext` and `next`, which the interface already provides. The selected-state comparison casts `selected.getValue()` to `SettingsSection` even though it is only compared by reference. The driver-name ternary casts `fields.get(4)` to `String` inside an expression that is cast to `String` anyway. The job lookup casts to `Job`, and the extras factory double-casts `owner` through `DefaultExtrasOwner` before `BaseActivity`. In `hasActionSemantics`, `state == null ? null : state` is just `state`.

The second group is locals that exist only to be passed once. These include `structuralPolicy`, the `color`/`colorValue` and `warningColor`/`warningValue` pairs, `cancellation`, `cause`, `stateKey` and `tombstone`. Inlining them makes each `lines.add(new ValuePair(...))` read as one thought. With `cancellation` gone, the `CancellationException` import has no user and can be dropped.

The third group is magic numbers. The L* conversion returns -16777216 below 1 and -1 above 99. Those values are exactly `Color.BLACK` and `Color.WHITE`, so I add the `android.graphics.Color` import and use the names. The existing comment already explains them as opaque black and white. `checkRadix` tests `2 > radix || radix >= 37`, which for ints is the same as `radix < Character.MIN_RADIX || radix > Character.MAX_RADIX`, since those constants are 2 and 36. The `IntRangeValue` in the message gets the same bounds, so the exception text does not change. The paint modifier comment says "Bit 4" while the test is `mask & 4`, which is bit index 2, so I reword it to refer to the 4 bit.

I am keeping each change small and local rather than restructuring, for example rewriting the `while (true)` loop as a for-each. The goal is a reviewable tidy-up with no behaviour risk, and a loop rewrite would touch the composer group calls around it.

There are a few edge cases to check. Dropping the `EntriesIterator` cast removes a place that would have thrown `ClassCastException` if `SettingsSection.ENTRIES.iterator()` returned something else. It probably always returns that type, so nothing observable changes. The `Job` cast can only go if `getContext().get(ComposeNode.JobKey)` is already typed to return `Job`, which I need to confirm compiles. In `casListeners`, reading `ListenerNode.TOMBSTONE` inside the synchronized block rather than before it makes no difference if that field is a final constant, which it likely is. The cancellation path still resumes with `job.getCancellationException()` when the job is inactive, and `CompletedExceptionally` still maps to a `ResultFailure` with the same cause.

No other files need to change. Tests should pin down the behaviour that must stay fixed. The L* conversion should return opaque black for inputs below 1 and opaque white above 99. `checkRadix` should accept 2 and 36, reject 1 and 37, and keep its message. `hasActionSemantics` should return false for the off state and true for a node with a click or long-click action. The driver-name fallback should use field 4 when field 2 is empty. A second `casListeners` call after a successful swap should return false.